Wrapped HTML text from our UI helper always renders in the default font and text colour. Dialogs with their own look, such as the dark onboarding slides, need the wrapped, link-processed text to use a chosen font family and colour so it matches the surrounding design.

Today `toWrappedHtml` wraps the text in a paragraph that carries only a CSS width, then passes it through `toLinkedHtml` for newline and link handling. Nothing sets the font family or colour, so the HTML falls back to whatever the renderer picks. That does not fit slides that use white text on a dark background. I want a sibling helper that takes a `Font`, a `Color` and the width. It puts `font-family`, `width` and `color` in the same paragraph style, then returns it through `toLinkedHtml`, so link behaviour stays identical.

I use inline CSS rather than relying on the component's foreground, because the style then travels with the string wherever it is embedded. The shortcut formatter takes the same approach with its bold font-family span. CSS `#rrggbb` has no alpha, so I format only red, green and blue. A translucent colour therefore renders opaque, and I note that in a comment. Only the family is applied, not size or style. Family names containing spaces go in unquoted, so I still need to check how Swing's CSS parser handles them. `toWrappedHtml` keeps its current output. A test should pin down the exact paragraph style: family, the lowercase hex colour with alpha ignored, and width. It should also check that newlines and links are still converted.